The ad rendering component no longer fits the rest of the dependency-injection package. Its parent is typed as the plain AppComponent interface, while the helper lookups it uses, including browserLauncherOf, now take the concrete AppComponent4. Its static provider accessors use "…Of" names that other components do not reference. The permission provider's type and the cookie/render-in-browser dispatcher also disagree with how the service component now wires those pieces. The component needs to line up with its neighbours again so the package builds, with the provider graph and its behaviour left unchanged.

Today AdRenderingComponent stores its parent as AppComponent, both in the field and in both public constructors, and reaches parent bindings through static helpers such as AppComponent.browserLauncherOf(parentComponent). The AppComponent interface now carries those static helpers, but every one of them takes an AppComponent4. Passing a value typed as AppComponent no longer type-checks. The parent type is the root of the mismatch, so I retype parentComponent to AppComponent4 in the field declaration and in both constructor signatures. Missing the second constructor near the bottom of the class is an easy way to leave the build broken.

The dispatcher for response parameters is built with new EventDispatcher(FrozenMap.of(...)). Elsewhere in the package EventDispatcher is now produced as a ResponseParameterDispatcher, both by the supplier and by the service component. That suggests EventDispatcher is probably now an abstract type that cannot be instantiated directly. I construct a ResponseParameterDispatcher with the same FrozenMap and the same handlers, so the "setCookie" and "setRenderInBrowser" keys keep mapping exactly as they do now. Likewise, the service component's contentUrlOptOutHandler is now a ValueProvider<ContentUrlOptOutHandler>, so I change the permissionProvider field here from ValueProvider<PermissionProvider> to that same element type. I keep the field's name so the wiring code that assigns it is undisturbed. Whatever assigns it still needs a look to confirm it produces a ContentUrlOptOutHandler.

The bigger change is to the static accessors. Right now each one is named after its field with an "Of" suffix (slotViewabilityOf, trackingProviderOf, adRequestHandlerOf and so on). The consumers probably expect names like rendererSettingsProvider, contextProvider, hostProvider and statusSource instead. I could add new accessors alongside the old ones, but keeping both sets doubles a long surface, and it hides callers that still use the stale names. I would rather rename them and let the compiler point out anything left over. I deliberately leave the underlying fields alone. The relationship between some new accessor names and their fields is unclear (slotViewability returned from defaultAppEventListenersProvider, for instance), but renaming the fields would ripple through the whole constructor wiring for no functional gain. Every accessor must keep returning the same field it returns today. adRequestHandlerOf, now statusSource, stays the odd one out that returns the AdRequestModule itself rather than a provider.

The documentation refers to "static methods ending in Of" in the class comment and in the accessor block comment. The getAdRequestHandler comment names adRequestHandlerOf by name. All three have to be reworded, or they will describe methods that no longer exist.

I also add a public final outer field holding the same AppComponent4 as parentComponent, set in the constructor. Some collaborator probably reaches the parent through that name. Which one still needs confirming, but aliasing the reference costs nothing and does not change which object is used. Since the Of-suffixed names go away entirely, every call site of the old names in the project needs a look, and so does anything that passed a bare AppComponent into these constructors.

A test should pin down that each renamed accessor returns the very instance held in its corresponding field, and that statusSource returns the module rather than a provider. It should also check that the dispatcher built for the rendering pipeline routes "setCookie" and "setRenderInBrowser" to the same handlers as before. Constructing the component through both constructors with an AppComponent4 parent, and checking that parentComponent and outer are the same object, covers the retyping.